The password-change screen tracks its button busy state through a field and accessor calls with unclear names, unlike the loading flags on the home, main and report screens. It should read like the others, with no change in behaviour: each reply still ends the busy state.

In the response observer, each of the three branches clears the view model's busy flag with busy.j(false) before checking success. The three branches are type 0 for getting the code, type 1 for changing the password by SMS code, and the default branch for changing it by real name and ID number. Because the flag is cleared first, a null or failed reply still frees the button. I keep that order and only change the name. The flag becomes loading, matching the home and report view models. The call becomes setValue(false), which I take to be what j probably does, a plain synchronous set on the main thread where LiveData observers run.

This cannot be done in one file. ModifyPswViewModel needs the field renamed. The get-code listener and the two submit listeners test busy.d() and set j(true), so they need the same names. The submit listeners also bind to requestState, which becomes mediator. A test should check that loading ends up false for each type on success, on failure and on a null reply. It should also check that the get-code listener still returns early while loading is true or secondsLeft is above 0.